The "Me" tab's entries for my collection, my game menus, my comments, my saves and real-name verification do nothing when tapped. Each should open its own page, the same way other personal pages on this screen open. Users currently have no way to reach these sections from the profile screen.

Today `onViewClicked` in `MainMeFragment` is bound only to the message, chat, sign-in, settings, friends, coins, VIP, avatar, login, buy, game-more, accelerate-time and cloud-time-question views. The five my-page rows have no binding, so taps on them do nothing. An `openMyPage(int)` helper already exists and takes an index, so the fix is to add the five view ids to the `@OnClick` list and route each to `openMyPage` with indices 2 through 6: collection, game menu, comment, archive, real name. That reuses the existing routing and login handling, probably, rather than building separate intents. I still need to check that those indices match the tabs the target page expects.

The ViewBinding class has to match the annotation. It must look up each of the five views as a required view and attach the click listener, and it must clear those listeners in `unbind`. Because these are required lookups, every one of the five ids has to exist in the inflated layout, or binding throws IllegalStateException. A test should confirm that tapping each row calls `openMyPage` with its index and that binding succeeds with the real layout.